The fetch dispatch code no longer builds against the current presenter and view-model APIs. The explicit type arguments passed to `fetchAndShowError` and `fetchOnce` no longer fit those functions. It needs to compile again, with every fetch operation type dispatching exactly as it does today.

`buildFetchDispatchers` maps each `FetchOperationType` to a lambda. Initial fetch goes to `fetchAndShowError`, pull-to-refresh to `fetchOnce`, pagination to `fetchPaginatedItems<P, VM, R, PR>` and no-operation to `Observable.empty<R>()`. The first two are called with only `<PR, R>`. Those functions probably now declare the presenter and view-model types as their own type parameters, in the order P, VM, PR, R. If so, the two-argument calls no longer resolve. I'll pass all four, in the order those functions declare, and re-check that order against their signatures, since it differs from the R, PR order `fetchPaginatedItems` uses. Dropping the type arguments and relying on inference could also work, but explicit arguments match the pagination entry and avoid ambiguity with the receiver bounds.

The same migration touches the sibling fetch files. They move to `attachViewEvents`, `observeRefreshing` and `primaryClicks`, switch `isRefreshing` and `isRefreshEnabled` from `set` to `.value`, and replace unclear single-letter calls with `merge`, `filter`, `doOnNext`, `map` and `empty`. A test should check that every operation type still routes to the right fetch and that NO_OPERATION completes empty.